Saving a photo to the album fails when the high-quality URL is an empty string. The current fallback only covers a null high-quality URL, so an empty one is passed to the image loader and nothing loads. In that case the save should use the thumbnail.

In PhotoFragment, once WRITE_EXTERNAL_STORAGE is granted, the URL handed to ImageLoader comes from imgWatchWrap?.highQuality ?: imgWatchWrap?.thumbnail. The elvis operator only falls through on null. When highQuality is "" the loader gets an empty URL, probably fails, and saveBitmapToAlbum never receives a usable bitmap. The comment above the call describes exactly that null-only behaviour, so the comment has to change along with the logic.

The smallest fix is to filter highQuality with takeIf { it.isNotEmpty() } before the elvis. That turns an empty string into null so the thumbnail is used. I considered isNullOrBlank or isNotBlank, since whitespace-only strings are also unusable. I'm keeping the check to emptiness to match the stated need, but it is worth a look. If thumbnail is empty too, the loader still gets an empty string, so this fix does not cover that case. A test should check that the thumbnail URL is chosen when highQuality is null or "", and that highQuality is chosen when it is non-empty.